The conference micro-app list screen drives its pull-to-refresh layout through short, opaque names: a listener type `d`, a layout type `j`, and calls like `bb`, `R` and `Fi`. The same pattern appears in other screens that use the refresh library. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. The screen should use the library's normal, readable API. It should behave exactly as it does now: pull to refresh, no load-more, and the refresh animation ending when data or an empty result arrives.

Right now this activity already sets the header and footer with `setRefreshHeader` and `setRefreshFooter`. It then calls `bb(false)` and `R(1f)`, registers a refresh callback as an anonymous `d` whose method `a` takes a `j`, and calls `Fi()` in two places. The first is in the success path, just before `microAppList` is cleared. The second is in the empty-result path. The names themselves say nothing. From context, `bb` toggles load-more, `R` sets the header trigger rate, and `Fi` ends the refresh animation. The other screens using this layout map these calls the same way, so I'll apply one consistent translation everywhere: `setEnableLoadMore`, `setHeaderTriggerRate`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The imports move from the `layout.a` and `layout.c` packages to `layout.api` and `layout.listener`.

This is a rename only, and the ordering has to stay the same. `microAppList.clear()` must still run only in the success path, once new data has arrived, so old rows survive a failed refresh, as the comment says. On an empty result it must still only stop the animation and leave the list and empty-state text alone. This screen never enables load-more, so it needs no load-more listener. The listener's parameter is also called `refreshLayout` and shadows the field. That is harmless because the body only calls `loadMicroApps(true, false)`.

The other screens still need a look for load-more usage: the `b` listener, `Fk` and `bg` probably map to `OnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I also want a project-wide search for any leftover imports from the old short-named packages, since one stray file would break the build. For testing, a pull on this screen should fire a reload that replaces the list and stops the spinner. An empty response should stop the spinner without touching the rows. The footer should never trigger a load.